In MainActivity, the two `onVideoClose` overrides name their parameters `id` and `res`. These names don't say what the values are: the first is an ad-info object, not an id, and the second is a success flag. Rename them so each callback reads clearly without changing any behaviour.

There are two listener objects in MainActivity that override `onVideoClose(id: AdInfo, res: Boolean)`. Both check `ref.element` so that only the first close is forwarded. On that first close they clear the flag and send `UnityAgentAdsData(if (res) 0 else 1, null)`, one through `callback` and the other through `task.callback`. The name `id` is misleading because the value is a full `AdInfo`. The name `res` hides the fact that true means the video showed successfully, which is exactly what the doc comments describe as code 0. I'm renaming them to `adInfo` and `success` and updating the boolean reference inside each body.

This is purely a rename. The mapping, the one-shot guard and the null payload all stay the same. Kotlin doesn't tie parameter names in an override to the interface's names for dispatch. It may warn if they differ from the supertype, and callers using named arguments against the interface are unaffected. The interface declaration probably deserves a look to see whether it uses the same names, but nothing else needs to change. A test that checks true maps to 0, false maps to 1, and only the first close is forwarded should keep passing.